On Android, the app router leaks file handles when writing or reading its stored app list fails partway, because the stream is left open. Restoring stored apps is also fragile: if registering one saved app throws, the failure aborts the restore. Streams should always be closed, and one bad entry should be logged instead of breaking the restore.

In AppRouter_HTTP_Android the save path opens FILENAME with openFileOutput, writes data.getBytes() and only then calls close(). The load path reads into a buffer from openFileInput and closes afterward. If write or read throws an IOException, close() is skipped, and the stream stays open until garbage collection. I'll wrap each I/O call in try/finally so close() always runs. The existing outer catch blocks still handle the exceptions. I'm not switching to try-with-resources, since that depends on the Android API level the project targets, and I'd rather not assume it.

While restoring, each stored entry is split, parsed with StartupConfigAndroid.fromStorageString, and passed to registerApp if the parsed config is not null. registerApp can throw MCSException. I'll catch it around that single call and log it through MCSLogger, so the remaining entries still get registered. A test should check that a throwing registerApp for one entry still lets later entries register, and that the streams are closed when write or read fails.